In ShowActorFragment, the bottom-space layout code passes a bare -1 to addRule for ALIGN_PARENT_BOTTOM, with a comment explaining that the value means RelativeLayout.TRUE. Use the named framework constant so the intent is clear without the comment, and keep the behaviour the same.

When the keyboard height changes, this code builds new RelativeLayout.LayoutParams for mBottomSpace. The params are MATCH_PARENT wide, and their height is 56dp (via UiUtils.dip2px) plus the measured keyboard height. It then pins the view to the parent bottom with addRule(ALIGN_PARENT_BOTTOM, -1). The literal -1 only reads correctly because of the comment above it. That is a small readability trap: a reader who skips the comment could take -1 for a missing anchor or a sentinel.

RelativeLayout.TRUE is -1, so swapping in the constant leaves the produced layout identical, and the comment can go. I considered the one-argument addRule(verb) overload, which also sets TRUE. I prefer the explicit constant because it keeps the call's shape and stays close to the neighbouring code. No other call sites need to change for this. A layout check would only need to confirm mBottomSpace still aligns to the parent bottom at the computed height.